Some comments in the fragments run past the project's line-length limit. That makes them awkward to read in narrow editors and side-by-side review, and likely trips style checks. They should be rewrapped to fit, with their wording and meaning unchanged and no change in behaviour.

In onResume, the code reads the shared preferences with getSharedPreferences. It reads TEXT_SIZE_NAME with a default of 19 and TOGGLE_STATE with a default of TOGGLE_ON. A two-line comment above this explains that TOGGLE_ON gives the fixed 19/16 sizes, and that only TOGGLE_OFF uses the stored size. The description is shown at 67%, truncated, so 19 gives 12 (12.73). The first line of that comment is too long. The fix is to move the break so that "uses the stored size" starts the second line. I'm not rewording anything, because the numbers and the TOGGLE_ON/TOGGLE_OFF distinction are what future readers need. Trimming words to make it fit would risk losing that.

The same problem appears in SearchResultFragment. The Javadoc on onCompleted, the offline comment in the retry branch, and the Javadoc on stopPlayerStartChromeCast all need the same rewrapping. Other files probably need it too and are worth a sweep. Nothing executable changes. The only things to check are that the build still compiles and that any line-length style check now passes for these files.